The device auto-bind check is hard to read and maintain because the optional multiscreen result and its calls go by opaque one-letter names, and the switch to the main thread uses a cryptic single-letter call. The check should read in terms of the recognisable optional-value and RxJava APIs, matching the sibling checks and presenters that use the same status, while keeping exactly the same pass/fail behaviour.

Right now runCheck takes the first element of deviceService.loadDevicesWithWatchStatus(), hops to AndroidSchedulers.mainThread() through a call named just a, and flatMaps into autoBindDevice. That method receives a Pair whose first half is of type f, where c() answers whether a value is there and b() returns the MultiscreenStatus. It returns FAIL when the value is missing or not enabled, and AUTO_SUCCESS when it is already bound. Nothing is wrong in the logic. The names simply hide what is going on, and a reader needs the comment to learn that c() is a presence test. I want the parameter typed as annimon's Optional, with isPresent() and get(), and the scheduler call spelled observeOn. This is a rename, not a rewrite, so no control flow moves.

The same type also shows up in DeviceBindFunction, MultiscreenStatusFunction, AttachDevicePresenter and the EPG presenter, so they all change together. The pair type that loadDevicesWithWatchStatus emits probably has to agree as well, and that still needs a look. The short-circuit order is what matters: isPresent() has to stay ahead of get() so that an empty result never calls get(). A test should cover four cases: empty gives FAIL, present but disabled gives FAIL, enabled and bound gives AUTO_SUCCESS, and an empty input does not throw.